Message attachments need to survive being written to and read back from a Parcel, for example when screen state is saved or handed between components. That covers an attachment picked on the device, one uploaded and waiting to send, and a sent audio or photo attachment with its URL and optional token. Callers also need one way to get the server id of any sent attachment.

This file holds `toProtoV3()`, which turns `AttachmentSummary.StagedAttachment` into the v3 proto `StagedAttachment`. The attachment model it builds on needs to be a Parcelable sealed type, alongside the related types: `ContactMethodAndSellerKey` and the id-only summaries such as `CouponSummary` and `InvoiceSummary`. Those summaries write their `CREATOR` by hand because each carries a single string. The attachment variants carry several fields: a `Uri`, the MIME type, the hash, and for sent ones an id, a URL and a nullable token. Hand-written parcelling there invites field-order mistakes, so I use `@Parcelize` on each data class under a sealed `AttachmentSummary : Parcelable`. The shared `mimeType` and `hash` become abstract members.

Sent audio and photo attachments both have an id, so I add a small `HasAttachmentId` interface rather than putting `id` on the base class, where local and staged variants would have none. The nested `StagedAttachment` shares its name with the imported proto class. Top-level code in this file therefore has to keep qualifying the model one.

Tests should round-trip every variant through a Parcel, including a null `token`, and check that `toProtoV3()` still maps `s3Key`, `mimeType` and `hash` correctly.